Tapping a home banner or home ad, or booking an appointment for content, can fail whenever the city name or the content image is unknown. Callers often have no located city or no cover image. These actions should still go through and still be recorded rather than being blocked.

In the MediaApi Retrofit interface, adClick and homeBannerClick declare their cityName @Field as a non-null String. appointment declares content_img the same way. Callers such as presenters and activities often hold these values as nullable, because location may be missing or an item may have no cover. They either cannot pass them or have to force them. That can probably crash, or it keeps the click report or booking from ever being sent. For a @Field, Retrofit skips a null value, so making just these parameters String? lets the request go out without that field. Substituting an empty string or a placeholder city would send misleading data instead.

MediaService must match: its homeBannerClick and adClick take cityName: String? as well. The implementation and the repository layer that pass these through also need the nullable type, and that still needs a look. A test should check that a null cityName or content_img produces a request with that field omitted and the other fields intact.